After the cooldown passes, the update-prompt counter resets to 0 even though a dialog is shown at that moment. That prompt goes uncounted, so users get one more update dialog per cycle than the limit allows. The prompt that follows a cooldown should count toward the limit.

In AppUpdateChecker, once the prompt count has reached its limit, the else branch compares the current time with tipLastTime. If no more than 24 * 3600 * 1000 ms have passed, it returns false. Otherwise it writes 0 to "sp_update_dialog_tip_times", stores the current time as "sp_update_dialog_tip_last_time", and goes on to show the dialog. Writing 0 leaves the dialog shown at that moment out of the count. So each new cycle probably allows one more dialog than intended.

The fix is to write 1 instead of 0, because the dialog just shown is the first of the new cycle. I also need to update the comment. I considered incrementing the counter somewhere else. I rejected that because the reset point is the only place that forgets the current prompt, and changing it keeps the other branch untouched. A test should fake a stored count at the limit with a last time more than 24 hours ago. It should then check that the method returns true and that the stored count is 1.